The test suite carries leftover internal labels. A class comment is prefixed with "J41–J49", and test account emails use "t9" and "t10" domain or prefix fragments. These mean nothing to a reader. The tests should describe themselves plainly and use neutral, consistent test addresses.

The class comment on VideoListActivityTest opens with a "J41–J49" range. It reads like a reference to a numbering scheme that nobody reading the test can follow. The paging setup signs up "paging tester" with an address at a "t9" domain and uploads videos with that same email. TestServer.signUp builds its address with a "t10-" prefix. I want all of these to read as ordinary test data. I'll drop the label from the comment and move the paging account onto the same "mail.example" domain that signUp already uses. That gives one shared test domain.

The sign-up email and the u_video_email field must change together. Otherwise the uploaded videos point at an account that doesn't exist. signUp keeps its System.nanoTime() suffix, so each address stays unique and only the prefix becomes "tess". The paging address is fixed, but that already holds before this change. It is probably tolerated because the block returns early once the list has more than 10 videos. Other test files probably carry similar labels and need the same pass. While I'm in TestServer, grantAsked should pass PackageManager.PERMISSION_GRANTED rather than a bare 0, for readability. No behaviour changes, so the existing tests just need to keep passing.